Our dialogs built on AnyLayer's DialogLayer, including the icon confirmation dialog and its siblings, call the base class through single-letter methods such as x(), a(), g(), l(), P() and N/f/O. Nobody can tell from reading them which lifecycle hook is overridden, which call dismisses, or which flags are being turned off. I want every one of these dialogs to use the library's descriptive API instead. Behaviour should stay exactly the same. That way the dialogs can be read, reviewed and kept in step with the library.

Today ConfirmIconDialog sets its layout with P() in the constructor. In x() it calls N(false), f(false) and O(false), reports event 1001012, and looks up the title, yes button and icon with l(). It then sets the icon from iconIds[iconIndex] and the title, and starts a Timer that ticks every 1000 ms. The click handler runs only when canConfirm is set, calls listener.onConfirm() and then g(). a() cancels the timer and nulls it. None of these names say what they do, so the meaning has to come from each call site: x is the attach hook, a is the detach hook, g dismisses, l finds a child view, and P sets the content layout.

The fix is a one-to-one rename to the readable DialogLayer names: onAttach, onDetach, dismiss, getView, contentView, and onKey for AgreeDialog's b(). I'm not wrapping the short names in local helpers, because that would keep the unclear API alive. The three flag calls need the most care. N becomes cancelableOnTouchOutside, f becomes cancelableOnClickKeyBack and O becomes outsideTouchedToDismiss, all still passed false and in the same order. If I swap two of them, the dialog still cannot be closed with back or an outside tap, since all three are passed false. The @Override annotations will catch an override name the superclass lacks. They will not catch a mapping that is wrong but still compiles.

The same rename goes through ConfirmPassWordDialog, TerminateContractDialog, AgreeDialog and ConfirmPeningDialog. I'll also update the comments that mention x() and g(), and check the remaining subclasses. A test should pin down four things. The icon dialog cannot be closed by back or an outside touch. Confirm does nothing until canConfirm is set. Confirming calls the listener and then dismisses. Detaching cancels the countdown timer.